The semester-heading setup in these activities wraps every findViewById lookup in a redundant (TextView) cast. The code is noisier than it needs to be, and lint or the IDE flags each one. These casts should go across the activities so the view lookups read cleanly, with behavior unchanged.

In onCreate this activity looks up six TextViews, text_semestre1 through text_semestre3 and their twins text_semestre11 through text_semestre13, and casts each result to TextView. With the generic findViewById available through AppCompatActivity, the return type is inferred from the assignment target. The casts add nothing. They are clutter and a source of "redundant cast" warnings. Removing them leaves the same variables bound to the same ids, so the SpannableString styling that follows is untouched. I do this instead of switching to view binding or a helper, because that would be a larger restructuring than a warning cleanup calls for.

The generic form still returns null when an id is missing, and a view of the wrong type would still fail at runtime, though now on assignment instead of at an explicit cast. This is no change in practice. The same pattern repeats in the sibling moyen_ and seconder_ activities, so I remove the casts there too. A build plus opening one screen is enough to confirm nothing regresses.